The keyboard layout code uses names that no longer match what they hold or do. The helper that sets a key's normal and pressed background pair, the popup that previews a key while it is touched (along with its size setters), the shared delete listener on the repeat buttons, the flag that gates calls into the cryptor, and a number-keyboard field that actually holds the backspace key's width all have misleading names. Rename them consistently across the keyboard classes so readers aren't misled. Behaviour, images, sizes and popup reuse must stay exactly as they are.

Today `setButtonBackgrounds` calls `keyboardContext.setSelectorBackground` once per special key. Each call pairs a normal drawable with a pressed one: "backgroud_key_del" for backspace and shift, "backgroud_key_done" for the symbol switch and done, and "background_symbol_abc" for space, confirm and language. "Selector" describes how it is built, not what it is for, which is a key's touch-state backgrounds. I am renaming it to `setKeyTouchBackgrounds` and keeping every argument pair as it is. The popup block in the layouter creates a `PopupKeyView` only when `keyboardContext.popupKeyView` is null, then calls `setPopupWidth` and `setPopupHeight`. The comment notes that later layouts reuse the size set the first time. In the new naming the field becomes `popupView`, the class becomes `NumberKeyView` (this probably has to be created, or renamed from `PopupKeyView`), and the setters become `setKeyWidth` and `setKeyHeight`.

I am doing a plain consistent rename, not adding aliases or wrapper methods. Keeping old names beside new ones would leave two vocabularies in the code. Every use is internal to the keyboard classes, so the compiler finds any call site I miss. The same reasoning covers the neighbouring classes. In `SipKeyboardView`, `repeatListener` on the backspace and language buttons becomes `listener`, so `RepeatImageButton` needs that field renamed too. `useCryptor` becomes `cryptorAvailable`, which changes its declaration in the keyboard class. In the number factory, `specialKeyHeight` is always assigned a width and is passed as the width argument to `setScaledImage` for the delete button, so `backspaceKeyWidth` is the honest name. `touchDisabled` loses `private`. Some other class in the package probably needs to read it, and I still need to confirm which one.

The edge case to watch is the popup's lazy creation. The null check has to stay on the renamed field, and the size setters have to run only inside that branch. Otherwise a second layout would resize the popup and change the "first size wins" behaviour. The background resource strings keep their odd "backgroud" spelling, because they name real drawables.

A test should lay out the complete keyboard twice with different dimensions and check two things: exactly one popup instance exists, and it keeps the first width and height. It should also check that each special key still gets its same normal and pressed drawable pair, and that holding backspace or the language button still repeats deletion through the shared listener.